In the daily forecast list, each row's date follows the phone's time zone rather than the place's, even though the weekday already follows the place. Someone in Los Angeles checking Paris can see a date that disagrees with the weekday. Both should follow the place.

In WeatherDailyAdapter the weekday comes from TimeUtils.formatTime(info.getDt(), 1, timeZoneModel), which gets the item's zone. The date comes from TimeUtils.formatDate(info.getDt()), which takes no zone, so it probably uses the device default. A forecast timestamp near midnight can land on different days in the two zones. That puts the weekday and the date on different days.

I'll add a formatDate overload that takes a TimeZoneModel and builds its pattern with getBestDateTimePattern for "MMMd", so the month and day order fits the locale. I'll also add formatWeek, which maps a java.text.DateFormat style to "EEEE" for FULL or LONG and "EEE" otherwise. Both go through the existing pattern-based formatTime. A null model still falls back to the default zone in toTimeZone. I'm overloading rather than changing the old formatDate, so other callers keep working. What the int-style formatTime does with 1 is unclear, so a named weekday helper makes the intent explicit.

The adapter then uses both helpers. A Robolectric test should set the default zone to America/Los_Angeles, load Paris, and check that each row's weekday and date match Paris dates computed independently. The test must restore the default zone afterwards.